When a payment record's detail screen is opened from the payment-record list and the user taps refresh, the screen fills in with whatever record comes back first, which is usually the newest one. Refreshing should redisplay the same record the user opened. This matters most for older entries.

In ZfjlContentActivity, refresh sends an API_DZSBK_ZGJL request built from only the person number and an empty yad300. In onSuccess, it copies body.getDatas().get(0) into every view except tvBmzt, which is set to "未提供". The server returns the whole list, so position 0 is the newest payment, and an older record is silently replaced by it. It also assumes the list is non-empty. My fix is to narrow the request with the shown record's hospital name (akb021). Then I scan the returned entries for the one whose aae036 time and akb020 hospital code match the record. Relying on order alone would still be fragile. If nothing matches, or the list is empty, I leave the views untouched instead of indexing past the end.

The test opens the second list item (position 1). It reads the time and amount fields, taps refresh, and waits until the ddzt field shows "未提供". It then asserts that time and amount are unchanged. This pins down that the refresh kept the older record rather than switching to the newest one.